The Animevost screen does not build cleanly. It imports a dialog class from an unclear package and calls action-bar methods with names like oO0 and OOO0 that don't match the AppCompat API. The screen should use the real library and AppCompat calls so it compiles and shows the back arrow and title subtitle.

Right now onCreate calls getSupportActionBar().oO0(true) right after setContentView. Once the JSON is read, it calls OOO0(title) using the "t" extra. MaterialDialog comes from resource.ids, which isn't the afollestad material-dialogs package the rest of the app relies on. From how these calls are used, oO0(true) is probably setDisplayHomeAsUpEnabled and OOO0 is setSubtitle. Sibling activities like UAKino, Animedia, Kinolive and ReviewsFilmix are being moved to exactly those names. So I'll point the import at com.afollestad.materialdialogs.MaterialDialog and use the real AppCompat method names. I won't add wrappers or keep the odd names around.

The logic stays the same. The title is still read when parsing fails, and finish() still runs when the extra is missing. I still need to check the rest of this class for other odd builder or okhttp calls. A test should open the screen with a "t" extra and check that the subtitle equals it and that home-as-up is enabled.